The uploadImages method in DriverRepository names its integer argument "width" and its comment says the width is sent as the "type" field. The value is really an upload type, so callers and readers are misled. The name and documentation should say what the value is.

Right now uploadImages takes an int called width and puts it into the request params under the key "type". The Javadoc even admits the mismatch by saying the width is sent as the "type" field. Nothing in the method uses the value as a dimension. It only reaches the server as "type", so the parameter name is simply wrong. The fix is a rename to type, plus a one-line Javadoc saying the files are uploaded under the given type. It is a rename and not a behavior change. The params map still gets the same key and value, the files are still read off the main thread, and the request is still built only after the bytes exist.

Since Java callers pass the argument by position, no call sites need to change. It is still worth checking them to confirm they pass a type value and not an actual width. There is no logic to test. An existing upload test, if there is one, only needs to keep asserting that "type" carries the passed value. The same kind of cleanup happens in CommonUtil, where areNearZero's second parameter becomes longitude.